The scene timer editing screen (FragmentScenesTimeset) calls framework and library members through short, meaningless names such as A(), F(), B2(), e0(), k0(), H0() and p8(). It overrides lifecycle hooks as B1, N1 and R1. These do not match the names that the fragment, RecyclerView, Snackbar and subject APIs expose, so the screen is hard to read and probably fails to build against them. The screen should call the standard, readable names and keep its current behaviour: saving, running and deleting scenes, the keyboard mode, dismissing dialogs, and returning to the right list.

The fragment edits a scene's timer and items. It wires up its view in a method named B1 and pauses in N1, where it calls the adapter's pause, sets the window to SOFT_INPUT_ADJUST_RESIZE, dismisses dialogs and the snackbar, and unregisters the sunset receiver. It resumes in R1. Throughout, it reaches the host through B2(), e0() and k0(), and reads resources through H0(). It dismisses snackbars with A() and clears RecyclerView scroll listeners with F(). The Sonos list is read with getSonosDevices().p8(). None of these names say what they do. As overrides, B1, N1 and R1 only make sense if the base class declares them. Against the standard Fragment API, these overrides would not compile.

The cure is to use the real names, mapping each call to its obvious counterpart by how it is used. B1 takes an inflater, a parent group and a bundle and returns the view, so it is onCreateView. N1 restores the input mode and tears things down, so it is onPause. R1 registers the receiver that N1 unregisters, so it is onResume. A() on a snackbar is dismiss(), and F() on the lights RecyclerView is clearOnScrollListeners(). H0() supplies the configuration and getInteger, so it is resources.

The subtle part is nullability. B2() feeds .window and getSystemService directly with no null check, so it behaves like requireActivity(). e0() and k0() are handed straight to AppUtils.changeFragment, AppUtils.showMessage, storage.deleteScene, addScene and Scene.update. I map those to the nullable activity and context rather than requireActivity() or requireContext(). Switching to the require variants would add a throw in callbacks that can land after detach, such as snackbar actions and dialog buttons. That is a behaviour change and not a rename. I need to confirm that those helper signatures accept nullable arguments, which they probably do, since the sibling fragments are moving the same way.

For Sonos, ActionEditFragment reads sonosRepo.getSonosListSubject().value. I will use that accessor here too rather than keep getSonosDevices(), whose return type I would have to check. The trailing !! stays, so an unset subject still throws here as it does now. I am not changing that in this pass.

This is not isolated. LightsScenesFragment, LightsSetupFragment, LightsWizardFragment, ActionEditFragment and the view holders use the same opaque forms, such as l() for adapterPosition, ResourcesCompat.e for getColor and Version.s for isHigherThan. They need the same treatment, or the project still will not compile. The doc comment on onResume refers to N1 as the matching unregister, so it should name onPause.

The build is the first check, since wrong override names or missing members fail immediately. Beyond that, an instrumented test should pin down the lifecycle. After onPause, the activity window's soft input mode is ADJUST_RESIZE, any snackbar is gone and the reference is null, and the help toggle is unchecked. After onResume, the sunset receiver is registered. A configuration test should check that the grid span comes from number_lights_horizontal_edit_scene in landscape and number_lights_portrait in portrait. Finally, Continue and Delete should still route back to FragmentLightsScenes, FragmentThingsScenes or FragmentPrograms, depending on the stored last fragment.